The text colour picker relies on an unclear helper, `o()`, on the fragment to look up each colour, and the background colour picker does the same. That makes the listeners hard to read and tied to an obscure method. Picking any of the nine entries should still set `sayingText` to the matching `R.color` value. The lookup should go through the fragment's ordinary resources, so the code is clear and behaves the same way in both pickers.

Today `onClick` in `TextColorListener` switches on `which` from 0 to 8. Each case calls `fragment.sayingText.setTextColor` with a value from `fragment.o().getColor(...)`, using a `text*` colour resource from red through black. `BackgroundColorListener` follows the same pattern for the layout's background with the `back*` colours. It is unclear what `o()` returns. That opaque name is the problem: a reader cannot tell from the call site where the colour comes from. Fragments already expose `getResources()`, and `Resources.getColor(int)` resolves these ids directly. I prefer that to keeping `o()` and renaming it, or adding another helper, because it uses the standard API and needs nothing new in the fragment. The same call in every case keeps the nine branches uniform.

The colour mapping for each index and the `break` structure stay as they are. `getResources()` needs the fragment to be attached, so a tap arriving after the fragment detaches could throw. That is probably no worse than the current path, but it is worth keeping in mind. The background listener's existing comment about the layout being null before the view is set up is a separate issue and is untouched here. I make the identical swap in `BackgroundColorListener`. Any remaining callers of `o()` still need a look before deciding whether it can go. A test should check that each `which` value from 0 to 8 produces the expected resolved colour on the text and on the background.